In the video transcoding loop, the encoder output buffer index is declared as a mutable variable near the top of the function and reassigned on every pass, far from where it is used. It should be scoped to the iteration that reads it, so the loop is easier to follow and the value cannot leak between iterations.

Right now `encoderOutputBufferIndex` is declared as an uninitialized `var` next to `bufferInfo`, `encoderBufferInfo`, `muxerStarted` and the other loop state. Partway down the loop it is assigned from `encoder.dequeueOutputBuffer(encoderBufferInfo, TIMEOUT_US)` and then checked in the `when` block, starting with `MediaCodec.INFO_TRY_AGAIN_LATER`. Each iteration overwrites it, and nothing should need its value from a previous pass. Keeping it with the state that really persists, like `muxerStarted`, `videoTrackIndex` and `inputDone`, suggests it also carries state, which it does not.

I'm turning it into a `val` declared at the point of the dequeue call and dropping the early declaration. I'm not making it a nullable `var` or resetting it on each pass, because a local `val` says "computed once per iteration" most plainly. Behaviour should be identical. The one thing to confirm is that no code after the loop, or outside the `when` block, still reads `encoderOutputBufferIndex`; if any does, it will now fail to compile. Existing transcoding tests should pass unchanged.